Some paths in building and searching the face database go wrong. A picture named with an upper-case extension, such as "copy.JPG", is never added when the database is built. When a face cannot be built on the search screen, for example because the detector files cannot be copied into the cache, the old face should not stay loaded and the buttons should not stay locked. Tapping STOP during a search and leaving the question unanswered should still give complete results and a full comparison file. These cases need fixing and tests that keep them fixed.

Today AlignFolderTask only accepts a file when its name ends in ".jpg", ".png", ".jpeg", ".bmp" or ".webp", and the check is case-sensitive. A camera-style "copy.JPG" is skipped even though its bitmap has already been loaded, so the build silently leaves out a face. I am making the check compare against the lower-cased name. The other option is a second list of upper-case endings, but lower-casing also covers mixed-case names. The build test in this class should cover it. I am copying pics/astronaut.jpg to pics/sub/copy.JPG before the build and expecting the row keys to include copy_1, sorted between astronaut_1 and grace_hopper_1. Putting it in the subfolder also checks that a one-level-deep folder is still scanned.

The same task has a second problem. onProgressUpdate reads the shared currentFace field, but the worker keeps changing that field while the UI thread catches up. The image and label shown can therefore belong to a later face than the index next to them. I am passing the face along with the index, so the progress type becomes Object, and onProgressUpdate casts values[1] to FaceImage. FolderSearchTask gets a similar change: its new-best progress call now carries currentName too. The comment there says matches reach the shared list on the UI thread. The rest of that code still needs a look to confirm it follows the comment.

For the search screen, the search test already taps START and runs the tasks. I want it to also tap STOP partway, as a user would. The folder search test already uses a TextWatcher that fires on its own. I am moving it into AppTestSupport as watch(activity, id, first). It records every text the view shows and runs the callback once, on the first change. In the search test I watch R.id.similarity and press R.id.startprocess when the first face has been compared. That probably raises a question that nobody answers. The test then expects astronaut_1 first, falling similarities, "100%" shown, and a comparison file with exactly 4 lines. A file that merely exists would not catch a search cut short by the tap, so counting lines is the stronger check.

The new test covers a face that cannot be built. I block the copy of haarcascade_eye.xml by making a directory with that name in the cache dir, and set FaceImage.faceCascade to null so the copy is tried again. After loading grace_hopper.jpg it should toast "No face is detected.", leave faceImageSet null, and keep both loadimage1 and startprocess enabled. I run it twice in a loop. On the first pass no face has been loaded yet. On the second, astronaut.jpg was loaded successfully at the end of the first pass. That checks that a failed load also clears a face that was already loaded. To keep the loading steps in one place I am pulling them into a static load(activity, photo) helper, and searchActivity4 will use it too.

Edge cases: the blocking directory has to be deleted straight after each failed load, or the next good load would fail as well. ShadowToast.reset() makes sure the toast asserted on is the new one. The watcher callback runs inside onTextChanged, so the click happens while the UI thread is handling progress.

Other files change alongside. The compare-faces test checks that after "Face 1 is not detected." the button still reads "COMPARE FACES" and stays enabled. The folder search test switches to watch, which lets it drop its TextWatcher and TextView imports. It also gains a test for the image picker's path resolution on a secondary volume.